The app has no way to get from the login flow to creating a new account or recovering a forgotten password. Users who lack an account or have forgotten their password are stuck. Screens for registration and password reset should be reachable from the existing navigation helpers.

JumpUtils is the central navigation object. Today it has helpers for login, main, the map path screens, privacy settings, location sharing, splash and pay. It has nothing for account registration or password reset. The new RegisterActivity and ResetPasswordActivity screens are being added elsewhere, and the login screen needs an entry point to them that matches how it already launches everything else. I'll add two small helpers that call the existing startActivity(context, Class) overload, the way the other no-extra helpers do. That is better than building Intents inline at the call sites, because it keeps navigation in one place.

Neither screen needs extras for now. If the reset screen later needs a prefilled phone number, the helper can grow a parameter. Both activities still need to be declared in the manifest, and the login screen's buttons need wiring, which I'll check. A test should confirm that each helper starts the right activity class.